The positive and negative button listeners on PromptDialog have meaningless callback names (onClick4, onClick5), and some screens already implement onPositiveClick instead, so the code does not compile consistently. Give both listeners one plain, readable callback, onClick, and make every caller match.

Right now OnNegativeClickListener declares onClick4 and OnPositiveClickListener declares onClick5. The button handlers in PromptDialog call those methods, and if autoDismiss is set they then dismiss the dialog. The names say nothing about their purpose. Callers have also drifted: UserFeedBackActivity and MySetActivity override onPositiveClick, which the interface does not declare. I could settle on onPositiveClick and onNegativeClick, since some code already uses one of them. But the interface type already tells which button it is for, so a plain onClick in both reads cleanly and matches View.OnClickListener style. The two interfaces are separate types, so sharing the method name is fine for the anonymous classes the callers use. A class implementing both would get one method for both buttons, and I probably need to check that nothing does that.

The rename has to reach every implementer. That includes TeacherAttendanceListFragment, TeacherInformationFragment, DiscussShowActivity and the two onPositiveClick users, plus any others a project-wide search finds. A test should confirm the project compiles. It should also confirm that tapping each button calls the matching listener's onClick and dismisses the dialog only when autoDismiss is true.